Callers of JsonLoader cannot decide, at construction time or in a single load call, whether an answer may come from the loader's cached responses or must be fetched fresh from the server. Both choices should be expressible in one step, so screens needing fresh data don't juggle extra setup.

Today JsonLoader is built from an observer and a url, and its load(String url) overload just sets the url and calls load(). Whether the cache is bypassed depends on the ignoreCache field, which callers reach through setIgnoreCache. So any caller wanting fresh data has to construct, call the setter, then load, in three separate statements. I want a constructor taking a useCache flag and a load(url, ignoreCache) overload that fold that setting into one call.

The constructor chains to the existing two-argument constructor so the observer and url setup stays in one place, then stores ignoreCache as the inverse of useCache. The parameter is phrased positively because that reads better at construction. The overload routes through setIgnoreCache rather than writing the field directly, so whatever that setter does also applies, and then delegates to load(url). Note the overload leaves the flag set on the instance, so later loads on the same loader keep that choice. A test should check that useCache false and ignoreCache true both force a server request, and that the opposite values let a cached answer through.